In loadObject, the result set from the SELECT is closed only when every read and lookup succeeds. If any of them throws, the result set stays open and leaks a database resource. It should be released on every exit path, and a failure should still just print the error.

Right now loadObject runs the query, fills in the Zahlung fields, resolves the parent and geschäftsVorfall references through getDatabase().queryCreateObject, and only then calls result.close(). Any SQLException on the way skips the close and goes straight to the outer catch, which prints the error. The comment even says the close happens only on success. A ClassCastException from the cast to AbstractGeschue4ftsVorfall leaks the result set the same way. That is the problem: every failed load probably holds a cursor or statement open.

I'll wrap everything after the query in try/finally, with result.close() in the finally block. That keeps the existing outer catch and its print-and-keep-old-values behaviour, instead of moving cleanup into the catch, where non-SQL exceptions would still leak. One edge case: if close itself throws an SQLException, the outer catch still handles it. If the query fails, result is never assigned and there is nothing to close. A test should force a failure partway through the reads and check that the result set ends up closed.